When a user registers, the app writes the password into the local database exactly as it was typed. Anyone who can read that database file can therefore read every user's password. Stored passwords should be kept only in a salted, one-way form, so the original text can't be read back. Each record should carry what is needed to check a later login attempt. A separate problem: upgrading the database currently re-runs table creation between the individual table drops. Upgrading should drop all the tables first and then recreate them once.

The insert method fills a ContentValues with the form fields and puts the raw password string under PASSWORD before inserting into USER_TABLE. I want only a derived value in that column. A bare MessageDigest hash is the obvious small step, but it is fast and unsalted, so identical passwords would give identical stored values. Instead I'll write a private static helper. It draws 16 random bytes from SecureRandom as a salt and runs PBKDF2WithHmacSHA1 for 10000 iterations to a 256-bit key. It returns the salt and the hash as one "salt:hash" string, both parts encoded with android.util.Base64 using NO_WRAP. I'm choosing the SHA1 variant because it is available on much older Android API levels than the SHA256 variant. The helper wraps GeneralSecurityException in an IllegalStateException, since a missing algorithm is not something the caller can recover from.

This changes what the PASSWORD column means. Any code that checks a login by comparing PASSWORD to the typed text will stop matching. Whatever does that, here or elsewhere, still needs a look: it has to split out the salt, re-derive the hash with the same parameters, and compare. Rows already holding plain passwords will not verify against the new format. Whether to bump the database version so onUpgrade clears them also needs a look. In onUpgrade, onCreate currently runs after each DROP. The first call runs while CATEGORY_TABLE and SUB_CATEGORY_TABLE still exist, which probably fails if onCreate uses a plain CREATE TABLE. I'll drop all three tables and call onCreate once at the end.

A test should pin down four things. Registering the same password twice stores two different values. Each value splits into two Base64 parts on ":". The salt decodes to 16 bytes and the hash to 32 bytes. The stored value never equals the input. Because android.util.Base64 is used, this needs an instrumented or Robolectric test.